The scroll listener for the help comments list names its `onScroll` parameter `firstVisiableItem`, a misspelling that makes the load-more logic harder to read and search. Rename it to the correctly spelled name across the method, with no change in behaviour.

Right now `onScroll` in `HelpListScrollListener` takes `firstVisiableItem` and uses it twice. Once is in the debug log. The other is the load-more check, which fires when `activity.isLoadingMore` is set and `firstVisiableItem + visibleItemCount >= totalItemCount - 1`. That check then calls `activity.loadComments(false)` only if the footer is visible. This belongs to a wider pass over the help screens that swaps unclear local names for readable ones, such as `ud` to `content` and `onceuser` to `user`.

The rename is purely local. The parameter name is not part of the `AbsListView.OnScrollListener` contract, so no callers have to change. The condition, its `>=` bound and the `- 1` stay exactly as they are. I leave the literal log label "firstVisiableItem = " alone so that anyone grepping existing logs still finds it. No new test is needed, because the load-more threshold behaves exactly as before.